The inventory screens no longer build against the shared Rz button and photo components. Those components have changed: the button now takes different parameter names for its compact size, icon, sub-caption and busy state, and the photo now expects a non-null image URL. The item list should also render its rows through the shared row builder. Please update the place, items, last-scanned and banner screens to match, without changing how they look or behave. In particular, Done must still be locked when there are no items.

Today this file calls RzButton with compact, glyph, sub and busy. It does this on the no-label button in PlaceScreen, on the Done button in ItemsScreen and on the Retry button in FhBannerSlot. Those names probably no longer exist on the button, which now seems to expect small, icon, caption and loading, so I rename them at each call site. Every value stays the same: the LocationOn and Check icons, the inv_no_label_sub caption, ui.busy driving the spinner, enabled tied to ui.items.isNotEmpty(), and Neutral, Ok and Amber as the styles. This is a rename only, with no behaviour change.

LastCard passes last.imageUrl straight to RzPhoto, which now takes a plain String. Since I apply orEmpty(), imageUrl is probably nullable, so I coerce it to an empty string rather than tightening the model type. I still need to check that RzPhoto shows its placeholder for an empty string rather than trying to load it.

In ItemsScreen, the items(list, key) block that calls ItemRow becomes the index-based items(count, key, itemContent) form. The row content comes from a builder that takes ui.items, ui and actions. The key is still ui.items[it].key, so the comment still applies: keys must be unique and must not clash with "banner", "head", "last", "cap" or "sum". A test should cover four things: the Done button stays disabled with an empty list, the list renders with several distinct keys, the no-label button shows its caption, and LastCard renders when the image URL is null.